Tests in WaypointsTest can see database state left behind by earlier tests. The database singleton survives across Robolectric tests and keeps pointing at a previous test's data folder. Each test should begin as a new install with a freshly opened database, so tests stay independent and order-insensitive.

DatabaseClient keeps its instance in a static field, mInstance, which is probably created lazily on first use and then reused. Robolectric gives each test a new application and a new data folder, but static fields live on across tests in the same class loader. So after the first test, DatabaseClient probably keeps handing back a database bound to a stale context and path, and waypoints or other rows from one test leak into the next. The class already resets billing purchase history in an @After, but nothing resets the database.

I don't want to add a reset method to production code just for tests, so in a @Before I clear mInstance to null through reflection. With isAccessible set it works even if the field is private, and passing null as the receiver fits a static field. The next call then opens the database again in the current test's folder. Tests should run green both alone and together, in any order.